On the share-code menu screen, tapping the Save button does nothing. Users need the tap to start the same save flow the screen already reacts to. Without it they cannot save the code they typed, so the screen cannot be finished.

In onViewCreated, MenuShareCodeFragment observes messageEvent, keypadConnectState and saveEvent on getViewModel2(). The saveEvent observer, a LiveDataObserver with id 10, probably runs the save. Nothing ever posts to saveEvent from this screen, though, because the btn_save view in the layout has no click listener. The fix is to wire it up: find btn_save under getBinding2().getRoot() and, on click, post getViewModel2().loadingState.getValue() to saveEvent, which puts the tap through the existing observer path. I look the view up by id rather than through a binding field, probably because the binding does not expose the button directly. That is worth checking.

The listener goes before the digitInput fields are assigned. That is fine, since a click cannot arrive until the view is laid out and those fields are already set by then. loadingState may be null when posted, so I still need to confirm the observer handles a null value. A test should tap btn_save and check that saveEvent fires and the save path runs.